The CoreProtect hook's initialization uses the throwaway names `cp` and `a` for the plugin instance and its API. Anyone reading how the API is gated before use has to decode them. The names should be descriptive. How the hook enables or disables itself must stay exactly the same.

Right now `init` in `CoreProtectHook` does two things with short-lived locals. It stores `CoreProtect.getInstance()` in `cp` and then `cp.api` in `a`. It assigns `a` to `api` only when `a` is non-null, `a.isEnabled` is true and `a.APIVersion() >= 9`. Otherwise it logs the "CoreProtect API v9+ required" warning through `plugin.logger` and leaves `api` null. The `cp` local is used only once, so I can chain `CoreProtect.getInstance().api` directly. That value goes into a single local named `coreProtectApi`.

This is purely a rename. The null check, the `isEnabled` check, the `>= 9` bound, the warning text and the fallback to null must all stay identical. The existing comment that describes the gating still applies as written. Nothing outside this `init` block refers to these locals, so nothing else needs changing. A test should pin the gating: with an API older than version 9, or a null or disabled API, `api` stays null and the warning is emitted.